In the room reservation fragment, the field that holds the room-type choices for the picker is called simply `list`. That name says nothing about what it holds, so readers of the room-picker code have to trace back to `initData` to learn its purpose. It should have a descriptive name, with no change in behaviour.

Right now `initData` creates `list` as a new ArrayList and adds one entry, "钟点房". The click handler for `room_reservation_room_tv` passes `list` to `IndustryPicker1.Builder.setDatas`, and the comment above that call refers to "list" by name. The field only holds the room-type options for the picker, so I'm renaming it to `roomTypes`. That's clearer than a generic name and than something tied to the picker. It's a private field, so nothing outside the class can reach it.

The rename needs to touch the field declaration, the two uses in `initData`, the `setDatas` argument, and the comment, so the comment keeps pointing at the right identifier. I should also search the rest of the class for any other reference to `list` that I might miss. The contents, the order of initialisation, and what the picker gets all stay the same. A test, if any, would only need to confirm that the picker still offers the same single option after the rename.